Starting a control session for a camera device connects to whatever ip and port the service already holds, not the device that was passed in. When the caller targets a different or newly discovered camera, the session goes to the wrong endpoint. The session should open against the given device's address and its default control port.

The overload of startSession that takes a PiCameraDevice does not use the device for the connection. It works out the language, then delegates to the five-argument startSession with the service's own ip and port fields, and the comment says so outright. The device only matters if those fields happen to match it already. That is why a session can land on a stale or unrelated camera. The fix is to pass piCameraDevice.ip together with getDefaultPort(piCameraDevice), so the device decides where the control connection goes. I don't copy the device's values into the fields first and keep the old call. Passing them straight through keeps this method from changing other state.

I still need to check that the five-argument overload updates ip and port itself. If it doesn't, later calls that rely on those fields, heartbeat reconnection probably among them, would still point at the old address. I also need to confirm that getDefaultPort handles every device type.

A test should start a session with a device whose ip differs from the service fields. It should then assert that the connection goes to the device's ip and default port, and that the sessionId is still stored afterward.